Every test that touches the P6 test database repeats the same setup and teardown. In setUp it resets the database from a SQL script and opens a "planner" session factory. In tearDown it calls disconnectAll. The copies are nearly identical, and each test class has to remember to disconnect, or sessions leak from one test to the next. I want one reusable JUnit fixture that a test class declares with its SQL script. The fixture should reset the data before each test, provide the session factory, and always disconnect afterwards, so the tests stay short and consistent.

Right now RelatedP6DaoProvidersTest keeps a P6SessionFactoryImpl field. An @Before method calls P6TestDatabase.reset("/p6/readers.sql") and then P6TestDatabase.sessionFactory("planner"), and an @After method calls disconnectAll. The same pattern repeats with different scripts in ProjectExportXmlItemWriterTest, RelatedBoResultSetTest, BoHierarchyBuilderTest, DictionaryServiceTest and probably more. The only thing that really differs between them is the script path. That is exactly the kind of logic a JUnit rule captures.

I plan to turn P6TestDatabase itself into a rule. It will take the script path in its constructor, run the reset and open the planner factory before each test, and disconnect in a finally block after it. It will expose the factory through getSessionFactory(). Each test then declares a single public final @Rule field. I prefer this to an abstract base test class, because some tests already use rules such as TemporaryFolder, and a base class would constrain inheritance. Rules compose without that problem.

One edge case is DictionaryServiceTest, which calls setSessionsConfiguration on the factory. That factory must be created per test, as it is now, so the configuration does not leak into other tests. The rule therefore has to build a fresh factory for each test and must not cache one statically.

In this class the changes are small. I replace the field and the two lifecycle methods with the rule, drop the imports for After, Before and P6SessionFactoryImpl, import Rule, and route both load and the provider's setP6SessionFactory through database.getSessionFactory(). The existing tests should keep passing unchanged. Ideally a small test of the rule would confirm that disconnectAll still runs when a test body throws.